Our `Futures` helpers can't be used with Guava futures. Passing a Guava `SettableFuture` to `Futures.addCallback` doesn't work today. `addCallback` and `getDone` should accept Guava's `ListenableFuture`/`Future` directly. `getDone` must still refuse a future that hasn't completed rather than block.

Right now `Futures` extends `AbstractFutures`, and `getDone` reads the result through `FutureValues.get` once `checkState` confirms `isDone()`. The signatures still name `ListenableFuture` unqualified, so which type that means probably depends on the package or the superclass. I'll import Guava's `ListenableFuture` explicitly and drop the inheritance so `Futures` stands alone. For the read I'll use `Uninterruptibles.getUninterruptibly`. The done-check means it never blocks and needs no `InterruptedException` handling, and a failure still surfaces as `ExecutionException`. A cancelled future would throw `CancellationException` from that call.

Callers that reached inherited `AbstractFutures` members through `Futures` still need a look. So does whether `FutureValues` and `AbstractFutures` stay in use. A test should pin that a callback hears the value on success and the very same cause on failure. It should also pin that `getDone` on a pending `SettableFuture` throws `IllegalStateException`.